When a receive entry row's currency has no exchange rate configured, the row's rate currently ends up as 0 instead of falling back to 1. This happens even when the account-currency setting is "0", which is meant to allow the fallback. A zero rate corrupts the converted amounts, so these rows should get a rate of 1, and the missing-rate log message should be written.

Right now, after the sys-params lookup, `exchangeRate` is taken from the "exchangeRate" entry of the returned map and defaulted to `BigDecimal.ZERO` when that entry is null. The existing comments say a missing rate comes back as ZERO anyway. The later guard only checks `exchangeRate == null` together with `"0".equals(isgetaccountcurrency)`. According to the comment there, `exchangeRate` starts as ONE and is only overwritten with a non-null value, so that guard can never fire. The effect is that a missing rate stays at 0, and the "未设置汇率" log line is never written.

The simplest fix is to widen that one condition so a zero rate also counts as missing. I compare with `compareTo(BigDecimal.ZERO) == 0` rather than `equals`, because a zero with a different scale would fail `equals`. I keep the null check as a harmless guard. The lookup and its ZERO default stay as they are. When `isgetaccountcurrency` is not "0", a zero rate stays zero, as before. I also rewrite the stale comments.

A test should mock the lookup to return a zero or null rate. It should check that the row gets ONE when the parameter is "0" and keeps zero otherwise. It should also check that a real non-zero rate passes through unchanged.